ThumbnailPresenter keeps copying `store` into a local named `component` before using it. This happens in attach, detachView, selectContent, clearSelection and the content-loaded handler. The extra local adds noise, and the name suggests a separate object when it is just the same store. I'd like these methods to use the store directly so they read more plainly. Behaviour must stay exactly the same: the presenter registers and unregisters with the same four listener lists, the selection-mode handling is unchanged, and the total count is set the same way after a successful load.

Today every method that touches the store binds `val component = store`. It then goes through that local. In attach and detachView it adds or removes the presenter on contentsListeners, loadStateListeners, scrollListeners and refreshListeners. In selectContent and clearSelection it checks and resets isSelecting. In the success branch of the load handler it calls setTotalCount(contents.size). The alias does nothing that a direct reference would not, and it is declared with inconsistent spacing in one place. I plan to drop each local and write `store.` at every use, leaving the surrounding logic and comments alone.

The one thing that could make this more than cosmetic is how `store` is defined. If it is a plain stored property, reading it several times in a row is equivalent to reading it once. If it is a custom getter or delegate that can return a different instance, or that has side effects, the repeated reads could split registrations across objects. Removal could also miss the instance that attach used. I still need to check its declaration before making the change. If it turns out to be non-stable, keeping a single local is the right call, just with a clearer name. The isSelecting check-then-set sequence has the same dependency, since both reads must hit the same store. Nothing outside this class should need to change.

A test should pin down the observable behaviour. After attach, the presenter appears in all four listener collections, and after detachView it appears in none. While isSelecting is true, selectContent returns false and leaves isSelecting false. clearSelection turns isSelecting off when it is on. A successful load adds each content to the adapter and calls setTotalCount with the number of contents delivered.